Across the list adapters and view setup code, results of findViewById are cast to View even though the call already returns a View. These casts are noise, and they draw redundant-cast lint warnings. They should go without changing behaviour, so the code stays clean and warnings mean something again.

In the adapter's getView, the holder fills bottomLineAlt and bottomLine with (View) convertView.findViewById(R.id.bottomLine). findViewById on a View already returns View, so both casts do nothing at runtime and only add clutter. Both fields read the same id, which is odd, but resolving that is not this cleanup's job. I'll keep the ids and assignments exactly as they are and drop only the casts. The TextView casts on tradeNumView, priceView and tradeTimeView stay, because those narrow the type and are needed.

The same redundant pattern shows up in several other list screens and fragments: dividers, space lines, anchors and containers. I'll make the same mechanical edit there, and in one spot an unneeded KeyValueData cast on a generic list element goes too. There is no behaviour to test. The check that matters is that the project still compiles and that lint stops flagging redundant casts in these spots.